The details screen's layout has a clickable view that sits over the content, but DetailsBinding does not expose it. Any code that wants to react to taps has to look the view up by hand. The binding should expose this view as a non-null field, clickableView, next to the labels and dividers it already provides. Binding should also fail the same way it does for any other required child when the view is missing, so the screen never starts with a broken tap target.

Today DetailsBinding.bind resolves each child in a fixed order with ViewBindings.findChildViewById, one nested null check per child. Most lookups use numeric id literals; why they are written that way is unclear. The constructor call runs only when every lookup succeeds, ending with labelFour, and the root is cast to ConstraintLayout only at that point. Nothing in bind looks up the clickable view, so the class has no way to hand it to callers.

I'll add a View field, clickableView, and a constructor parameter after labelFour. Inside the labelFour check I'll add one more nested lookup, and the constructor call moves inside the new null check. For the new id I'll use R.id.clickable_view rather than another raw integer, which means importing ru.welnonix.R. That matches how the other binding classes in the package refer to ids, and it stays correct if resource ids are renumbered. I'm keeping the field @NonNull and treating the view as required, not optional. The layout always contains it, and an optional field would push null checks onto every caller. The constructor is private, so its new parameter affects no other code.

The edge cases follow from the ordering. If clickable_view is absent, bind falls through the same way it does for any other missing child. The failure path probably still reports the missing id, but that needs a check. The root cast still happens only after all children are found, so a root that is not a ConstraintLayout still throws ClassCastException at the same point. The comment there counts "ten" children, which is now off by one and worth correcting while I'm in this code. The layout XML must declare clickable_view, and the fragment using this binding still has to attach the click handling. A test should bind a full layout and assert that clickableView is non-null and carries that id. It should also show that a layout missing it fails to bind, and that a wrong root type still raises ClassCastException.